After login, the app drops the user id, device id and phone number that the server sends back in the login response. Callers that read the login session get nothing for these values. The session should expose all three whenever the server provides them.

Right now PostLoginResponse maps the refresh token, authentication type, detail and result, but it has no fields for the "user_id", "device_id" or "phone_number" keys, so Gson discards them. I'll add all three as nullable constructor properties defaulting to null. Responses that lack a key then simply yield null. I'll keep them private and expose them through explicit getUserId, getDeviceId and getPhoneNumber overrides, the same pattern authenticationType already uses. A public val would generate getters with the same JVM signatures as those overrides, and I'd rather not pile on more @get:JvmName renames.

For the overrides to compile, LoginSessionStore has to declare getUserId and getPhoneNumber alongside getDeviceId, so I need to look at that interface and its other implementers. I also need to check how getDeviceId is satisfied today. The custom toString ends with result, and I'll leave the new fields out of it so the phone number stays out of log output. The class is Parcelable, so I need to confirm the new fields travel through parceling. Tests should parse JSON with and without the three keys, do a parcel round trip, and confirm toString leaves out the phone number.